The category filter dialog has two problems. First, when a user picks a value in an attribute group and then folds the header, the group's first value gets marked selected again next to their pick, so two values look chosen. Second, if the attribute request fails (e.g. the "server busy" error), tapping confirm in the filter dialog crashes instead of filtering by category alone. Picks should stay exactly as the user made them, and confirm should still work with no attributes loaded.

The attribute adapter, ExpandableItemAdapterCWLYLB, marks the first TestBean of a Level1Item's list as selected on every bind, with only a size check before get(0). Folding the header rebinds the value row, so a user's pick on value 1 ends up with value 0 also selected. In ListDialogFLSX, the adapter field stays null until the attribute response arrives, so a failed SEACHDESC request leaves confirm working on a null adapter. The same dialog also calls lists.get(0) without a size check, and splits price labels on "-" then calls get(1), which fails for a label with no second part.

For the adapter, I keep the default-first behaviour only while no bean in the list is selected, so a rebind respects the user's choice. Removing the default entirely would change the initial look, so I won't. For the dialog, I give the field an empty ExpandableItemAdapterCWLYLB up front rather than adding null checks at each use. That way confirm with no groups sends no attributes, and the existing reassignment on success stays as it is. While here, I guard the lists.get(0) call so an empty category list fetches nothing, and I make the price split leave the high field empty when there is no second part.

Tests in CategoryTest pin both cases. One chooses value 1 in a group, folds the header, and checks that only value 1 is marked. The other refuses the SEACHDESC request, waits for the toast, opens the filter, and confirms, expecting the result for the first category only.